The job tests pass even when the app would have crashed on a phone. An exception thrown on the main thread, for example by a request callback after a lost network reply, reaches the thread's uncaught-exception handler and then goes unnoticed. I want any such crash to fail the test it happened in.

Also, a reply that a test sets up to be lost or held must not carry over into the next test when it never comes. Tests are now starting to simulate lost replies, so crash paths get exercised, and a silent pass would hide exactly those bugs.

Today the JobTest base starts the test server, turns Wi-Fi on and signs everybody out in fresh(). In closeScreens() it pauses, stops and destroys the opened controllers and clears the phone position properties. Nothing watches the main thread's uncaught-exception handler, so a throw delivered there, such as an Rx error surfacing through RxJavaPlugins, leaves the test green.

I'll install a handler on Thread.currentThread() in fresh() that collects every throwable into a per-test list. In the teardown I'll reset the handler to null and throw an AssertionError with the first crash as its cause. I check only after the screens are destroyed, because crashes raised during teardown should count too. Failing in the handler itself would be wrong: it may run inside a looper callback, where an exception would be swallowed or could escalate.

Ui now arms replies to be dropped or held through RxJavaPlugins.setOnObservableSubscribe. An armed entry that never matched would leak into later tests in the same JVM, so teardown calls Ui.disarm() before the crash check. Tests that drop getUserInfo or updateUserInfo and expect a timeout toast will pin down that a lost reply is shown to the user rather than crashing.